The field-binder getters on the abstract module base class have names that don't match the properties they bind. For example, the getter named for "output" binds the owner property, the one named for "gain" binds the index, and the one named for "note" binds the input. Anyone wiring a UI field or link through these getters has to read each method body to find out what it really binds, and picking the obvious name binds the wrong property without any error. Each binder getter should be named after the property it binds, so the name can be trusted.

Each binder getter in this class builds a new FieldBinder, or for one of them an IntFieldBinder, over a property from getRegistry(), after asserting isInitialized(). Each plain accessor such as the one returning gain, pan or send is followed by a binder getter, but the binder names are offset from the properties. getOutputBinder binds ownerProperty. getGainBinder returns an IntFieldBinder over indexProperty. getNoteBinder binds inputProperty. getVelocityBinder binds outputProperty. The shift runs through the whole class, and toward the end the names drift away from any property: getTransportNode binds parameterProperty, getTransportBinder2 binds controllerProperty, getContextBinder binds routing, getNodeBinder binds selection, getStateNodeBinder binds state, and getClipBinder binds renameProperty. The method bodies are right. Only the names are wrong.

The fix I want is to rename every binder getter to get<Property>Binder, matching the property each one builds over: getOwnerBinder, getIndexBinder, getInputBinder, getOutputBinder, getGainBinder, and so on through getRenameBinder. The bodies stay exactly the same, including the isInitialized() assertion, the FieldBinder versus IntFieldBinder split, and the comment noting that the index binder is the only int-valued one. I considered adding correctly named getters and deprecating the old ones. That doesn't work here because many old names are the same as the correct new names for other properties: getOutputBinder, getGainBinder, getNoteBinder, getMuteBinder, getSceneBinder, getClipBinder and others each belong to a different property in the fixed version. Keeping both isn't possible for those, so the rename has to happen all at once. A single generic getter taking a property would also avoid naming problems, but it would change the API shape far more than a rename does.

The main risk is the callers, because the names swap among themselves. Code that calls getOutputBinder today gets an owner binder. After the rename it gets an output binder, still a FieldBinder, so it compiles and quietly binds a different field. Only a few cases will fail to compile. One is a caller storing the result of getGainBinder as an IntFieldBinder, since that getter now returns a FieldBinder. The other is any caller of a name that goes away entirely: getTransportNode, getTransportBinder2, getContextBinder, getNodeBinder, getStateNodeBinder, getDeviceBinder, getLaneBinder, getProjectBinder, and the like.

So every call site of these getters needs a look. For each one I need to decide whether it meant the property the old name suggested or the one the old body actually bound. If the code was written by reading the bodies, the call site has to switch to the new name for that property. If it relied on the name, the old behaviour was a bug and the rename fixes it. Subclasses that override any of these getters need the same check, as do reflection or string-based lookups by method name.

Edge cases are few, since no logic changes. The class comment says each binder getter returns a new object on every call, and that stays true, so callers comparing by identity behave as before. The int-valued index binder keeps its own type under its new name.

A test should check, for each getter on an initialized module, that the returned binder targets the registry property its name refers to. For example, getPanBinder targets panProperty and getRenameBinder targets renameProperty. It should also check that getIndexBinder returns an IntFieldBinder over indexProperty. Including a case that catches an off-by-one name shift would stop this kind of drift from coming back.